The drug list screen still looks up its strings, colours, styles, menu and view ids through the hand-maintained `res.AppResources` holder rather than the generated Android `R` class. This wrapper duplicates what the build already produces, and it drifts. Its nested groups even differ between screens: some use `STR`, others `StringIds`. Other screens are moving to the generated resource class, and this one should follow. The dialog text, group, archived and footer headers, badge colours, empty-list message, dependent title and menu must keep looking and behaving exactly as they do now.

Right now DrugListFragment imports `res.AppResources` and reaches every resource through one of its nested groups. It uses `AppResources.style.AlertDialogTheme` for the permission-denied dialog. It uses `AppResources.STR.*` for the dialog title, message and buttons, for the group header and footer, the archived header, the empty-list message and the dependent title suffix. The pending add, change and drop badges use `AppResources.ColorIds.*`. `populateMenu` inflates `AppResources.MenuRes.DrugListMenu` and finds `AppResources.ViewIds.AddDrug`. None of this logic is wrong. The problem is the indirection. It is a second naming scheme that has to be kept in step with the real resources, and it is already inconsistent. This screen uses `STR`, while the notification fragment uses `StringIds` for the same kind of thing.

The fix is to import `com.lannotor.pillpopper.R` and point every reference at the matching generated group. `STR` maps to `R.string`, `ColorIds` to `R.color`, `style` to `R.style`, `MenuRes` to `R.menu` and `ViewIds` to `R.id`. The resource names stay exactly as they are, for example `PermissionTitle`, `GroupHeader`, `PendingDropColor`, `DrugListMenu` and `AddDrug`. So the only thing that moves is the lookup path. The sibling screens get the same treatment at the same time: the notification list fragment, the profile activity and the history fragment. That keeps one convention across the app instead of a mix.

One alternative would be to keep `AppResources` and simply alias its fields to `R`. That keeps the extra layer alive and does nothing about the naming drift, so I am not choosing it. Another would be to rename the resources to lowercase snake case on the way through. That touches XML and layouts as well, and it risks breaking any references I do not update. I am keeping the names and changing only the accessor.

The main edge case is whether every referenced name really exists under that exact name in the generated class. Android turns resource names into Java identifiers as-is, so capitalised names like `EmptyListMessage` are fine if the XML declares them that way. I still need to check that `strings.xml`, the colour resources, the style, the `DrugListMenu` menu file and the `AddDrug` id all use these spellings. The menu is the riskiest, because menu resources come from file names, and a file named `DrugListMenu` is unusual. `scheduleTabText.setText(R.string.EmptyListMessage)` passes the int id straight in, which `TextView.setText(int)` accepts, just as it did before. The `getResources().getColor` calls keep their current one-argument form. I leave them alone, because this work is about the accessor, not the deprecated API.

Beyond the sibling screens, `AppResources` itself probably needs a look once nothing imports it any more. Whether it can be deleted depends on the screens I am not touching here. Any remaining importer would still compile against it, so removing it belongs in a separate step after a search for remaining uses.

For tests, the compiler catches most mistakes. An unresolved `R.string.X` fails the build. Beyond that, I want a UI or instrumentation check on the drug list. It should confirm that the permission dialog shows the expected title and buttons, and that the grouping and archived headers appear under the same conditions as before. It should also check that an empty list shows the empty message with the dashboard visible, and that the add-drug menu item is found and clickable. A quick look at the pending badge colours would confirm that the colour ids still resolve to the same values.